The user-profile tests drive the profile header through internal binding fields whose names do not match what the user sees. Unfollowing goes through a field called `messageButton`, and starting a chat goes through `badgeImage`. These tests would still pass if the wrong button were visible, if a button were hidden, or if the header's layout were reorganised. Nothing checks one's own profile at all.

I want the tests to behave like a user. They should find controls by their visible words or description. They should confirm that only the right buttons show in each follow state. They should also confirm that one's own profile shows no follow buttons and that its followers count opens the followers list.

Today `open` in `UserProfileTest` builds `UserProfileActivity` from the route `profile/user` and waits until the nickname appears in the list. It then casts the first view holder to `HandlerBindingViewHolder`, takes its `ListItemBinding`, and returns the `footer` as a `ProfileCardBinding`. The follow test clicks `followButton`, then clicks `messageButton` and confirms a dialog to unfollow. The chat test clicks `badgeImage`. So the test depends on the header's binding classes and on field names that do not say what each control does. Nothing in it checks whether a control is visible, laid out or labelled the way a user would see it.

The cause is that the test is tied to structure instead of behaviour. If the header's views are reused for different roles depending on state, a click on a field name can hit something a user never sees, and the test still passes. I'll make `open` return the first holder's plain `itemView`. All lookups will then go through `Screen.all` and the view tree. That also lets me drop the `ListItemBinding`, `ProfileCardBinding` and `HandlerBindingViewHolder` imports from this file.

For the buttons I want a small helper, `buttons(header)`. It takes every `Button` under the header that `isShown` with `width > 0` and returns its text. The width check matters because a button can be in the tree and nominally visible yet collapsed to nothing. Counting it would make the "only these buttons" assertions meaningless.

With that helper, the follow test first removes Ana from user 1's following list, as before. It then waits until the list of buttons is exactly the follow string. It clicks the shown button with that text and waits for the server store to record the follow. Next it waits until the list is exactly the following label, and clicks that. It then confirms the positive button of the latest `AlertDialog` and waits for the unfollow. I use `Screen.until` rather than immediate assertions because the state comes back from the shared server asynchronously.

For the chat, the message control is an image, not a `Button`. I'll pick the shown, laid-out `ImageView` that has a drawable and whose `contentDescription` equals the message string.

The new own-profile test opens `store.users[1]`, which is probably the signed-in user. It asserts that `buttons(header)` is empty. It then finds the followers label through the `withText` helper from `start` and takes the label's parent as the tappable entry. It asserts that the entry is shown with non-zero width and height before clicking it. Finally it checks that the next started activity is `FollowersActivity`.

Taking the parent is an assumption about how the entry is built: the label text sits inside a clickable container. The `FollowListsTest` changes rely on the same assumption when they tap entries on the Me tab's `ProfileFragment` header. That keeps the two tests consistent, and if the layout changes both fail together. That file also stops building `FollowersActivity` and `FollowingActivity` directly from an `Intent`. It opens them through those header taps instead, so the lists are reached the way a user reaches them. In the same spirit, `ProfileTabTest` now picks the points card by its point-store title and a non-zero height, rather than taking the first shown card.

What the tests should pin down is visible behaviour. For another user, exactly one follow-state button shows, and it switches after the server confirms. Unfollowing asks for confirmation. One's own profile shows no follow buttons. The followers count is a real, laid-out entry that opens the followers list. The message icon opens a chat with Ana.